The riddle screen's code uses names that mislead readers. The total riddle count is kept in a variable named as if it were the "next completed puzzle". The answer-formatting loops use throwaway names like s, s1 and s12. The hint code names a whole string charAtIndex, and a loop variable is hintIndexButter. The intent that moves to the next screen is called homeIntent even when it restarts the riddle screen. Please rename these so the code says what it holds, with no change in behaviour. This matters because the end-of-game check and the answer display are hard to follow as they stand.

This screen loads the riddle after the last solved one. It reads the total from getWordCount() into a final int called tempCompletedNextPuzzle. That value feeds two places: the "Riddle X / N" label and the check after the interstitial that decides whether to open FinishActivity or restart WordActivity. The name suggests a completed count or a next ID, when it is really the total number of riddles. That invites someone to "fix" the comparison against nextPuzzleID wrongly. I'll call it totalPuzzleCount. The condition then reads as "this was the last riddle", which is what the nearby comment describes.

Two blocks turn the comma-separated answer expression into display text. One is on the success path and one is on the hint-completion path. Each splits into s and builds into s12 or s1. Even indices are operands and odd indices are operators, with / and * swapped for ÷ and ×. I'll rename the array to ansTokens and the accumulator to displayAnsString in both copies, so they read alike. The result is put into the bundle as "correctAns" together with " = " and puzzle.getAnswer(), and that text stays the same.

I could pull the formatting into a shared helper, since the two loops are identical. I'm choosing not to here. This is meant to be a rename-only pass. Moving code that sits inside listener closures brings in captured-variable and scoping questions that belong in their own change. Keeping the loops in place also means the diff checks itself: only identifiers differ. The declarations sit in separate blocks, so using the same names in both copies doesn't clash.

In the hint path, new String(ansAlfaArray) is stored in charAtIndex. That reads like a char or an index, but it is the whole alphabet string that indexOf is called on. I'll call it ansAlfaString, keeping the existing "Alfa" spelling so it matches ansAlfaArray. The enhanced-for variable hintIndexButter, whose name is unclear, becomes hintIndex. It only appends values to indexBuffer before they are saved in the "ansHintIndexShared" preference. The preference key stays as it is, so saved hint state still loads.

In the post-interstitial branch, both arms declare homeIntent, but neither goes home: one opens FinishActivity and the other reloads WordActivity. I'll rename them nextIntent and keep FLAG_ACTIVITY_CLEAR_TOP and the targets unchanged. I need to make sure no other reference to tempCompletedNextPuzzle, s1, s12 or the old names is left anywhere else in the file. Those would fail to compile, and the compiler will catch them. I also need to check that nothing else in the enclosing scopes already uses ansTokens, displayAnsString or nextIntent.

Since nothing behavioural changes, tests should pin down the existing behaviour. A "3,+,4,*,2," style answer should still show as "3+4×2 = " plus the answer on both the solve path and the hint-completion path. The label should still show "Riddle n / total". Solving the riddle whose ID equals the total should still lead to the finish screen, and any earlier riddle should reload the riddle screen.